The app's self-update code is hard to read and easy to misread. The public update-check method carries an unexplained "1" suffix, as if a second version existed. The storage permission checks store their result in a variable named after contacts and compare it against a bare 0. The APK install helper takes a one-letter parameter. The download helper reports progress to the update handler with bare numbers 1 to 4. I want the update flow to read honestly, with accurate names and named values instead of magic numbers, and no change in behaviour.

UpDateControl exposes checkUpDate1, and MainActivity calls it in three places: after the storage permission is confirmed, once both the splash and the page have finished, and in the permission result callback. No other variant seems to exist, so the suffix only suggests a sibling that isn't there. I'll rename it to checkUpDate and update the three MainActivity call sites together, since they would not compile otherwise. Anything else that calls the old name still needs a search. The work is a pure rename, so none of the conditions around those calls change.

downloadApp and upDate both check WRITE_EXTERNAL_STORAGE with PermissionChecker but store the result in hasWriteContactsPermission, which is probably a leftover from copied code. I'll rename it to storagePermission. The test `!= 0` becomes a comparison against PackageManager.PERMISSION_GRANTED, which needs a new import. PERMISSION_GRANTED is 0, so the early return with the "请开启存储权限!" toast fires in exactly the same cases as before. installAPK's parameter t becomes apkFile. It is still passed to setReadable and Uri.fromFile, so nothing observable changes there either.

DownloadHelper sends what-codes to the handler as raw integers: 1 when the download starts, 2 with the percent in arg1, 4 on success, and 3 on every failure path (IO error, non-positive content length, exception during writing, unsuccessful response). I'll have it use the named codes START, DOWNLOADING, SUCCESS and END on UpDateControl. The handler probably switches on these values, so each name has to keep its current number, or messages get routed to the wrong branch. With no logic changing, a test only needs to confirm two things: the update check still fires from all three MainActivity paths, and a simulated failed download still reaches the end-state handling.